NetworkCheckTask keeps its constructor argument in a field called bookId, but the value it forwards to formatGoodBooksUrl alongside the device ID is really a phone number. The name misleads callers and maintainers. Rename it so the task says plainly what it carries, without changing behaviour.

Right now the constructor stores its string in bookId. The call method first throws "网络不畅通" if NetworkUtil.isAvailable fails. Otherwise it passes SettingService.getDeviceID() and bookId straight to apiService.formatGoodBooksUrl, never checking bookId. The value going in is a phone number, so the name hides what the call needs. The same mismatch between field names and what the API actually receives shows up in several other tasks, such as CloudBookShelfTask, RemoteIntValueTask and LoadCategoryTask. So I am treating this as one naming cleanup across those tasks, not a one-off fix.

I will rename the field and the constructor parameter to phone and update the inline comment to match. The null default and the order of the arguments stay as they are. I will not add any validation, because this is purely a rename. Callers pass the value by position, so they probably need no edits, but they still need a look to be sure they really supply a phone number. A test should check that the string given to the constructor reaches formatGoodBooksUrl unchanged as its second argument.